When the device control screen gets an S01 "updating" status, the list refresh and the system error dialog can run off the main thread. That can crash or fail to show anything. The S01 notice should appear exactly once, reliably, even when responses arrive concurrently.

Right now checkUpdatingStatus looks at updatingNotified with get() and then calls set(true) as a second step. Two callbacks reporting S01 at nearly the same moment could both pass that check and both show the error. The method then calls UseCaseManager.cancelAll(), adapter.notifyDataSetChanged() and HemsUtils.showSystemError inline, on whatever thread delivered the status. That is probably a use-case callback thread, where touching the adapter or opening a dialog is not allowed. To fix the first problem I'll use compareAndSet(false, true), so the check and the flag update happen as one atomic step and only one caller gets through.

cancelAll can stay on the calling thread. The adapter refresh and the dialog need to run on the UI thread, so I'll post them through MainThreadHandler. I could use runOnUiThread instead, but it needs an Activity up front. The fragment may already be detached, so I'll read getActivity() inside the posted block and keep the null check there. A test should check that concurrent S01 statuses produce a single dialog, and that the refresh and dialog both run on the main thread.